The partner page test only checks that a couple of texts appear somewhere on the page. It says nothing about the page's layout: that the header's title sits above its text, that the page's own "Get started" button stays hidden below the page while the list's button is visible, and that it slides into view once the list scrolls past. Those behaviours break silently today. The test should pin them down on a short window with real text sizes, where the list actually has to scroll, so that a layout or motion regression fails the build.

The test currently opens `TreatmentBetterHelpFragment` through `MainActivity` and waits until `shownTexts(view)` contains "Online therapy with BetterHelp" and "Licensed professionals". After that it checks that the `R.id.button` text is "Get started" and clicks it. It looks at the whole fragment view, so it would pass whatever the ordering or positions, and it never scrolls. I want it to check the layout. I'll give it a short window with `@Config(qualifiers = "h170dp")` so the list is taller than the screen, and use `@GraphicsMode(NATIVE)` so text has real sizes and the positions mean something.

Then I scope the first wait to the `R.id.recycler` list and expect the title and "Get started" there. On a short window "Licensed professionals" probably sits below the fold at first, so I drop it from that first check. I assert that the first child's `R.id.title` top is above its `R.id.text` top. I also assert that `R.id.buttonContainer` starts at or below `view.height`, which means the sticky button is parked off-page. Next I scroll the list by the bottom of its second child, so the in-list button should leave the screen. The page's motion runs as it is drawn, and Robolectric produces no frames on its own. So inside `idleUntil` I draw the view into a bitmap-backed Canvas on each poll until the sticky container fits (`bottom <= view.height`), the list ends above it (`list.bottom <= sticky.top`), and "Licensed professionals" is now shown in the list. The failure message includes the sticky bounds to help with diagnosis.

This needs imports for `Config` and `GraphicsMode`. `View` also has to be in scope; that needs a check, because its import isn't visible here. The rest of the test stays as it is: it still finds `R.id.button`, and I expect that lookup to resolve to the sticky button. One edge case: two views may carry `R.id.button`, so which one `findViewById` returns depends on tree order. I'll confirm the click still reaches the intended link.